Every static inflate method in our data binding classes, this chat-history fragment binding among them, casts the result of inflateInternal back to its own binding type. That cast is noise, and it can draw redundant-cast warnings. We want these methods to return the inflated binding directly. Behaviour must not change.

Today each inflate overload in FragmentOneToOneChatHistoryBinding calls inflateInternal with R.layout.fragment_one_to_one_chat_history, the root, the attachToRoot flag and the component, then casts the result to FragmentOneToOneChatHistoryBinding. One overload passes the caller's root and flag. The other passes null and false. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the assignment target, the way ViewDataBinding's version probably is. I need to confirm that signature before touching anything. If it returns plain ViewDataBinding, removing the cast breaks the build.

The same pattern runs through the other binding classes, including FragmentMyBagBinding, FragmentCrownBinding and AgoraAudioCallBinding, so I'll update them all together and keep the style consistent. Arguments, annotations and the existing comments stay as they are, and so does the @Deprecated marker on some overloads. A test only needs to show that the project compiles cleanly and that inflate still returns a correctly typed, non-null binding for both overloads.